The invoice list adapter produces compiler and lint warnings that clutter the build and hide real problems. It asserts non-null with `!!` on values the compiler probably already knows are non-null, such as the invoice's due date and its payments list. A local variable named `statusText` also shadows the view of the same name from the binding, which an existing comment has to explain. I want the adapter to build without these warnings and to read clearly, with no change to what users see in the invoice rows. That includes due-day wording, pending-payment text, canceled and paid labels, and their colours.

In the bind code, the adapter works out how many whole calendar days lie between today and the invoice's due day. It parses both dates at midnight and rounds the millisecond difference to days. The due date is read as `invoice.dueOn!!.take(10)`. Further down, in unpaid mode, it counts pending payments by looping over `invoice.payments!!`, but only inside a check of `!invoice.payments.isNullOrEmpty()`. It then builds a status string in a local `var statusText`, picks a colour, and either hides `invoiceStatus` or fills it with that text and colour.

Both `!!` operators are probably redundant. `isNullOrEmpty` carries a contract that lets the compiler smart-cast `payments` to non-null inside the branch, as long as the property is stable. The due-date read likely sits behind a non-null type or an earlier check in the surrounding branch, and I still need to confirm which. The compiler flags a needless assertion as a warning. Leaving it in also suggests a risk that is not there. So I drop the `!!` and let the types do the work. I do the same for `payment.check!!` in the payment details adapter, where the cheque is reached through the same kind of guarded path.

The local `statusText` shares its name with a view in the binding scope. Inside the `with`-style block, every later use of `statusText` means the string and not the view. The comment above it only warns about that. Renaming the local to `invoiceStatusText` removes the shadowing, so I can delete the comment instead of keeping a note about a trap. I keep the status logic itself as it is. Pending count picks the singular or plural string. Canceled with a `canceledOn` date wins over paid with a `settledOn` date. Empty text hides `invoiceStatus`. The cleanup also covers a few small things in other files. A presenter parameter is renamed so it is consistent. A bedrooms label variable gets a clearer name. In the lease presenter, the bare status value 2 for security deposit and down payment is replaced with `FinancialCommitmentStatus.Paid`, so the comments can say "paid status" rather than a number.

One edge case needs care. If `dueOn` or `payments` turns out to be a Java platform type and not a Kotlin non-null property, removing `!!` still compiles, and a null would then fail at `take` or at iteration instead of at the assertion. So I will check the model declarations before I rely on the smart cast, rather than assume it. For the status text, the new name has to appear at every assignment and read: the pending branch, both canceled and paid branches, the empty check, and the text assignment. A missed spot would fail to compile, since the old name would then refer to the view.

Tests should show that the rendered rows have not changed. A due date tomorrow should still give 1 at any hour. One pending payment should use the singular string and several should use the plural with the count. A canceled invoice with a date should show the canceled label even if it is also paid. A paid invoice with a settled date should show the paid label. An invoice with no status text should leave `invoiceStatus` hidden. An invoice with null or empty payments should show no pending text.